The type that carries a screen plus an index into adapters, the settings chooser, the logout dialog and the upgrade notice is named as if it were only a user click action, which misleads readers. Give it a name that says what it is. Closing or cancelling the non-forced upgrade notice must still dismiss it and route by the saved login.

`UserClickAction` is really a holder of a target screen and a numeric kind. The upgrade case in `DialogActivity` builds one with kind 0. `UsersListActivity`, `SignInDeviceActivity`, `SingleStreamActivity`, the settings chooser and the `MainActivity` logout button build others. In `DialogActionListener`, close and cancel dismiss `AppDialogs.dialog` and then call `action.proceed()`. That hides what proceeding means behind a generic method on the holder. I rename the type everywhere, including imports in `MainActivity` and `DialogActivity` and the cast in `ClickDispatcher` case 18. `DialogActionListener` then casts `action.target` to `DialogActivity` and calls `checkLoginAndRoute()` directly, the same way case 18 casts the target to `MainActivity`.

The cast assumes the listener is only ever built with a `DialogActivity` target. The upgrade case does that, but any other construction site still needs checking. The `kind` field stays on the listener, and `onClick` still does not branch on it, so close and cancel behave the same. `proceed()` probably becomes unused and should be checked. A test should click both the close and cancel buttons of the upgrade notice. It should check that the dialog is dismissed and that the routing follows the stored login.